The TV sign-in phone entry screen still receives the general API client through dependency injection, so it depends on the shared mobile-oriented interface instead of the TV-specific API the TV app is moving to. The phone sign-in fragment and its injector should be wired to the TV API type, so that its calls go through the TV API and the TV module builds against one consistent API surface. The field name and the injection points should stay as they are.

Today SignInEnterPhoneFragment_MembersInjector holds a Provider<KinoApi> next to the AuthRepository and MovieRepository providers. It takes that provider in its constructor and its static create factory, and injectKinoApi writes a KinoApi into instance.kinoApi. The @InjectedFieldSignature still points at SignInEnterPhoneFragment.kinoApi. The injector is generated from the fragment's @Inject field, so the real edit is in SignInEnterPhoneFragment, where kinoApi gets the type KinoTvApi. After that the injector's provider field, constructor, create and injectKinoApi all take Provider<KinoTvApi> or KinoTvApi, and the import switches to ru.obsavel.android.dao.api.KinoTvApi.

I keep the field name kinoApi. Renaming it would change the injected field signature and the method name injectKinoApi for little gain. The superclass injector, BaseEnterPhoneFragment_MembersInjector, is imported here. Its injected fields probably need checking so the base class does not still expect KinoApi while the subclass gets KinoTvApi. The same applies to sibling enter-phone fragments.

Other things need to change too. The Dagger graph must bind KinoTvApi, probably through a module that creates the Retrofit interface. Every fragment call on kinoApi must exist on KinoTvApi with compatible signatures, or compilation fails. Any component or factory that calls SignInEnterPhoneFragment_MembersInjector.create must pass the new provider type, and regenerating the code should handle that.

A test should confirm that the TV component builds and that injecting SignInEnterPhoneFragment sets kinoApi to the KinoTvApi instance. It should also confirm that the phone sign-in request goes to the TV endpoint.